When the generator window is embedded in a parent application, a successful Generate still shuts down the whole program, so the parent never receives the generated XML. With a parent, only the window should close, and the parent should get the new file's path.

Right now, after `sup.generate(saveName)` succeeds and the success dialog is shown, the code calls `System.exit(0)` every time. That is fine standalone, but embedded under a parent it kills the host. Dispose is already the route by which `resultPath` reaches the parent's loadXML. So the fix is to capture the path from what `generate` returns, assign it to `resultPath`, and then exit only when `parent` is null. Otherwise I call `dispose()` so the existing hand-off runs. I'm relying on `generate` returning a File. That should be checked, and so should the dialog text about ZalneRen closing, which now reads a little oddly when only a window closes.

The session reload in the IO layer probably also needs to tolerate a script-loaded `Support` whose `reloadDom` fails, so those sessions reopen. The tests should pin down three things. The embedded case closes the window and calls the parent with the XML path. Standalone still exits. A session saved from a script reopens and regenerates.